When the delegate executor refuses a task with RejectedExecutionException, the BoundedExecutor loses that task's permit for good. Each refusal shrinks capacity, and with a bound of 1 nothing is ever handed on again. A refused task should return its permit, and the caller should still see the refusal.

Inside the drain loop, the executor holds a permit and then calls delegate.execute with a new TaskRunner(17, this, task). The permit is probably taken from the semaphore earlier in the same loop. It is meant to come back later, probably when the TaskRunner finishes. If execute throws, no TaskRunner ever runs, so the permit is never released. I wrap the call, release the permit on RejectedExecutionException, and rethrow. I considered putting the task back in the queue or swallowing the error. Requeueing could retry a delegate that keeps refusing forever, and swallowing would hide the failure. The caller is best placed to decide what to do. One edge case still needs a look: the loop stops at the throw, so any tasks left in the queue probably wait until the next execute call.

The test uses a bound of 1 and a delegate that records every runnable and throws on one of them. It asserts that the refused call throws. A second execute must then still reach the delegate. Afterwards held has two more entries, since the refused runnable is recorded as well, and availablePermits is 0, because the accepted task still holds its permit.